The named arguments in the manual add-product price flow no longer match the helpers they call. The decimal input filter and the view-model's add-to-cart call now use different parameter names, so this screen fails to compile. Update the call sites so the price field and the add-to-cart action behave exactly as before.

Depending on the currency, this screen sets up the price field in one of two ways. In the decimal case it allows decimals and applies a length filter plus DecimalDigitsInputFilter with two decimal places. Otherwise it uses a plain number input with zero decimal places. On submit it calls manualAddProductViewModel.addProductByManualOnShopCart with named arguments for name, price, currency, quantity, option and memo. The filter's parameter is now maxDecimalPlaces, not decimalDigits. The view-model's parameters are now title, price, quantity, spec and memo, while currencyType keeps its name. Because these calls pass named arguments, the old names no longer resolve.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a reordered signature, and mixing up quantity with price, or spec with memo, would go unnoticed. The values stay the same: the name is still passed untrimmed, as the inline comment says. A test should check that the price field accepts at most two decimals in the decimal case and none otherwise. It should also check that each value reaches the matching view-model parameter. Other callers of either helper probably need the same rename and still need a look.